The dashboard lifecycle observer still reaches its listeners through the old listener-registry object and its event groups: account events, notification events and home events. The surrounding code is moving to the newer provider-based registry on the application controller. Until this observer moves too, it depends on the old registry. The observer should register and unregister exactly the same listeners against the new providers on start and stop. No listener should leak or be registered twice.

Today the observer takes its registry from applicationController.listenerRegistry(). On start it adds the account listener, the notification listener and, when it is present, the timer listener to accountEvents(). It also adds the notification listener to notificationEvents() and the home UI listener to homeEvents(). On stop, unregister undoes each of these calls in the same order. Nearby code is already switching to provider objects, such as telemetryProvider and remoteConfigProvider on the internal event controller, so this observer is one of the places left still using the old registry.

I'll take the registry from applicationController.loginApi and map each old group onto a provider. Account events become cacheProvider: the account listener goes through addController, the notification listener through addStateListener, and the timer listener through addRouter. Notification events become telemetryProvider.addStateListener, and home events become pushProvider.addListener. Whether loginApi really exposes these providers with these method names still needs a check against its declaration. The remove calls have to match the add calls one for one. The comment in unregister says it mirrors register call for call, and I want that to remain true.

There are a few edge cases. The notification listener is still registered with two sources, now cacheProvider and telemetryProvider, and unregister has to remove it from both. A null timerListener must still skip both its add and its remove. A test should run the owner through start and stop and check that each provider sees matching add and remove calls. It should also check that no router is touched when the timer listener is null.